The dropdown menu content lambda in the PrireTo dropdown types its receiver as an unclear `Y.h_2` type rather than Compose's column scope, like many other composable content lambdas. Readers can't tell what scope the menu content runs in. It should be typed as `ColumnScope` everywhere.

Today the content lambda passed to `DropdownMenu` in `PrireToDropDownMenuKt` takes an `h_2` receiver imported from `Y`. It is used in two places: as the parameter type of the typed `invoke` and as the cast in the bridging `invoke(Object, Object, Object)`. The receiver is only null-checked as `$this$DropdownMenu` and then passed along, so its real role is that of the column scope that `DropdownMenu` supplies. The same `h_2` receiver shows up in the other composable lambdas I'm touching: `WhiteCard`, `AnimatedVerticalVisibility`, `HomePageSectionItem` and `CustomDialog`. So the fix is to rename it consistently to `androidx.compose.foundation.layout.ColumnScope` rather than patch one spot.

The change here is to swap the import and both uses, keeping the cast and signature matched so the bridge still dispatches correctly. The other `t_2` import I leave alone because its meaning isn't clear to me. Any remaining users of `Y.h_2` across the project still need a look so nothing mixes the two names. It would help to have a compile check plus a test that opens the menu, so a failing cast shows up as a `ClassCastException`.